Option quests can't be redone from the menu that offers them. The Ferryman's River Crossing lead opens a menu with "The north bank" and "The south bank". Choosing one the first time works. But once a redoable option quest such as Ferry North is off cooldown, clicking its option does nothing, and before that no wait message appears either. Clicking an option should redo its quest when the time is up, and otherwise show how long is left. These menu flows, and clan kill credit, also need tests so they stay working.

In the inventory click handler of QuestEvents, the redo branch only fires when the clicked item's name equals the stripped display name of the quest's guiItem and the player's redoableQuests contains the quest name. The stored value is the epoch time in milliseconds at which the quest may be taken again. An option quest isn't shown under its guiItem name, though. It appears in its lead quest's menu under its optionName, such as "The north bank". So for a completed, redoable Ferry North, the click never matches this branch. The player gets neither the redo nor the "cannot take this quest for another ..." message.

The smallest fix is to let that same branch also match when the item name equals MiscUtil.fullColorRemove(q.optionName). That keeps one place for the cooldown check and the redo, instead of copying it into the option-selection path. I also considered renaming the option items to their guiItem names, but the menu deliberately shows the option text, so I'm leaving the items alone.

There are edge cases to check. Most quests are probably not options and have no optionName, so I still need to confirm that fullColorRemove copes with a null or empty value rather than throwing inside the loop. The loop stops at the first matching quest, so two quests with the same option text could be confused. That is probably fine if option names are unique across menus, but it's worth a look. The time comparison itself stays as it is.

The tests should pin down the whole flow. For the first choice, "npc Alice 500" should show the River Crossing boat in slot 0 and no bank options. After clicking it and reopening, the Ferryman asks "Which bank will you cross to?" and River Crossing isn't completed yet. Both bank boats should appear in slots 0 and 1, and clicking slot 1 should report "100% of players also chose this option!" and complete Ferry South.

For the redo, I'll write player data with both River Crossing and Ferry North completed, Ferry North redoable, and a redoable time of 1000, which is long past. Clicking "The north bank" should then complete Ferry North again. Clicking it once more should print "You cannot take this quest for another 59 minutes." and not replay the line.

I'm also adding a test for kill credit. Alice, Bob and Carol all hold the Lost Cargo bandit stage, and Bob is Alice's clan mate. When Alice kills a bandit nearby, Bob gets "Bandits 1/2". Carol, who is not in the clan, gets no Lost Cargo progress but does get "Wanted Bandits 1/3" on her Bandit Bounty stage. Once Bob and Carol are teleported farther away, only Alice advances, to 2/2.